Each middleware tracer (message, antq, ddssdk, httpclient, zcache, zdaldb, sofamvc, zqueue, rpc2jvm, mq, commonlogger) passes its tracer type as a bare string literal. Other code that needs to recognise these types cannot reference one shared value. These names should be defined once so typos and drift between call sites are avoided.

Right now MsgTracer's constructor calls super("message"), and its siblings do the same with "antq", "zdaldb", "mq" and others. CommonLogger does the same with "commonlogger" in its SofaTracer.Builder. The type string probably feeds log naming and type lookups. If anything outside the tracer, such as a filter, reporter or config check, compares against that type, it has to repeat the literal by hand. Nothing ties those copies together. I'll gather the type names into one holder, AlipayTracerConstants in the middleware constants package, and have every constructor refer to its entry.

I prefer one shared class to a static field on each tracer. Callers then need not depend on a concrete tracer class just to learn its name. The values must stay byte-for-byte the same, so "message" stays "message". SofaMvcTracer keeps its extra false, true arguments unchanged. A test should check that each constant equals its earlier literal and that each tracer still reports the same type. Any other places that use these literals still need a look.